The DynamoDB driver fails on larger workloads. Fetching many keys at once sends every key in a single batch get request, and DynamoDB rejects batch gets above its per-request item limit, so large multi-key reads fail outright. Batch deletes ignore any items DynamoDB reports as unprocessed, so some deletes can be silently dropped under throttling. Also, a failure while reading keys is only logged, and the caller carries on as if it worked. Reads of any size should succeed, every requested delete should be applied, and read failures should reach the caller instead of being swallowed.

The multi-key read path builds one BatchGetItemSpec from the whole keys array through makeStronglyConsistentBatchGetItemSpec and calls dynamoDB.batchGetItem once. It then loops on getUnprocessedKeys, calling batchGetItemUnprocessed with ReturnConsumedCapacity.TOTAL until nothing is left. That retry loop is sound. The problem is the first request: it holds every key. DynamoDB caps a BatchGetItem request at 100 keys, so a larger array is rejected before any retry happens. Unprocessed-key handling does nothing for a request that was refused.

My fix is to split keys into chunks of at most 100 and run the existing spec-plus-unprocessed loop once per chunk. I'll add MAX_ITEMS_PER_BATCH_GET next to the existing MAX_ITEMS_PER_BATCH_WRITE, which is 25, so both limits sit together. Each chunk comes from Arrays.copyOfRange, which lets the existing helper be reused as is, and its upper bound is capped with Math.min so the last chunk is as short as it needs to be. Every chunk writes into the same result map, and consumed capacity is recorded for every response, including retries, just as now. I'm keeping the chunks sequential rather than concurrent. That keeps capacity accounting simple and avoids adding threading to a driver that has none here. The early-return branch above the loop stays as it is, and an empty array never enters the loop.

The batch delete builds a BatchWriteItemSpec, calls batchWriteItem, and records capacity, but it never looks at getUnprocessedItems. Under throttling DynamoDB can accept a batch while skipping some of the writes, and those deletes are then lost. I'll read the unprocessed map and keep calling batchWriteItemUnprocessed until it comes back empty or null. The null check is there because I'm not confident the SDK always returns a non-null map. Two things are worth a look later. The retry calls don't ask for consumed capacity, so their capacity won't be recorded. There's also no backoff between retries. Neither breaks correctness, but AWS recommends backoff, so it could be added later. Whether callers of the delete path already keep batches under 25 items also needs checking, since this method sends whatever it is given.

In the method that retrieves DataProtocolKey values, the catch block logs and returns normally. Callers then go on with partial or empty data and can't tell anything went wrong. I'll keep the log and rethrow as EPExIllegalStateRuntimeException with the same message and the original cause. I need to confirm that class is already imported and that its constructor takes a message and a cause. Callers that depended on the quiet behaviour now get a runtime exception, so I'll check the call sites.

Other files probably need nothing beyond the new WriteRequest import for the unprocessed-items map type. Arrays is probably imported already for other uses, but I'll check.

Tests should mock the DynamoDB client. A read of more than 100 keys, say 250, should send three batchGetItem calls of 100, 100 and 50 keys and merge all the results. A chunk that returns unprocessed keys should be retried before the next chunk starts. A batch delete whose first response has unprocessed items should call batchWriteItemUnprocessed until the map is empty. A client exception during key retrieval should come out as EPExIllegalStateRuntimeException carrying the original cause.